The cloud-save code and the upload worker expect the game-library API to use its own names. The token request should be called `login`, and the firmware and play-session listings should follow the same naming. Today the API interface uses different names, so that code cannot be written against it. The API also has no way to fetch a ROM's newest save without first knowing its id, and no way to list or download save states. These gaps block restoring a player's progress from the server. Callers and tests should work against the new names without losing any existing request.

The interface currently declares `fetchToken` for the form-encoded POST to api/token, `getFirmwareList` for api/firmware, and `getPlaySessions` for the GET of api/play-sessions. Saves can be downloaded only by id through `downloadSaveContent`. There is nothing for "the latest save of this ROM" and nothing under api/states. The cloud-save side, `CloudSaveApi`, extends `RommApi`, and its callers and tests call `login` and expect the other names. The clash is in the names, not in the requests themselves.

I could keep the old names and add aliases. In a Retrofit interface, though, that means either a second annotated method per endpoint or default methods forwarding to the first. Both leave two names for one request, and that gets harder to follow as more code is written against the interface. So I rename in place and keep the paths, verbs, fields and return types unchanged. Every caller of the old names has to move too. `RommApiTest` switches to `login`. Other call sites of `fetchToken`, `getFirmwareList` and `getPlaySessions` still need a look. For the new endpoints, I add a streamed download of api/saves/latest/content keyed by the `rom_id` query, a listing of api/states by `rom_id`, and a streamed download of api/states/{id}/content. Because the downloads stream, the caller must read and close the `ResponseBody`, and I say so in the doc comment. Returning `SaveModel` for states assumes states share the save shape. That probably holds, but I should check it against the server's response.

A ROM with no saves probably makes the latest-save call return an error status, so callers need to check `isSuccessful` before reading the body. The tests should pin each new request's method, path and query string. They should also confirm that `login` still posts to api/token with username, password and scope as form fields.